This camera screen still refers to coroutine, dispatcher and lazy types under package names that do not match the Kotlin standard library and kotlinx.coroutines, which the rest of the app is moving to. Those references need to point at the real library types so the screen builds alongside the other migrated classes. The screen must behave exactly as it does today: after the camera is set up, it finishes itself after a 500 ms delay on the IO dispatcher. That delay is launched in the global scope, so it is not tied to the activity's lifecycle.

Right now the activity imports Lazy from basics, CoroutineContext, CoroutineDispatcher, Dispatchers and GlobalScope from a bare coroutines package, the IO dispatcher from dispatchers.IoDispatchers, and the launcher from launcher.Coroutines. It reads the default dispatcher from a static field, reads the IO context from IoDispatchers.dispatcher, and starts a TimerDelayCoroutine through launch$default. That call passes a null context, a start value of 0 and a mask of 3, which I read as both the context and the start mode falling back to their defaults.

The other classes in this migration already use kotlin.Unit, kotlinx Dispatchers accessors and BuildersKt.launch, so this file has to match them. I could keep a default-arguments helper, but the others call launch with every argument written out. Doing the same here, with EmptyCoroutineContext and CoroutineStart.DEFAULT, states exactly what the mask-3 defaults meant and drops the bitmask. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(), and Lazy comes from kotlin.Lazy for the ViewModelLazy use.

The coroutine stays in GlobalScope, and the IO context still goes to TimerDelayCoroutine, not to launch. That keeps the delay on IO exactly as it is today. The null check on ioContext stays. The defaultDispatcher local is probably unused, and I will look at that before removing it. The other references in this activity, such as the future holders and Intrinsics, are outside this migration and stay. A test should pin down three things: the finish lambda runs after roughly 500 ms, TimerDelayCoroutine receives the IO context, and the launch uses the default start mode.